The coroutine continuation classes and suspending entry points in this code use a project-local Continuation2 base instead of the standard Kotlin coroutine types. Because of that, they do not plug into kotlinx.coroutines machinery. They should use the standard continuation, context and scope types so suspension and resumption interoperate normally.

ViewStateCollector.collect currently takes a Continuation2 as its continuation parameter. Many sibling state-holder classes extend Continuation2 as well. These include LookupPropertyContinuation, ItemsContinuation and StateMachineContinuation3, and their constructors take Continuation2 completions. The class already reads a CoroutineContext from its scope. So the local base is the odd piece out: every suspend caller and callee has to agree on it. Moving the whole set to kotlin.coroutines.Continuation and ContinuationImpl aligns the code with what kotlinx.coroutines hands in.

In this file I change the collect parameter to Continuation<Any?>? and import Continuation, CoroutineContext and CoroutineScope. The frame-reuse path, where a set sign bit marks a CollectContinuation already resumed here, has to keep working. That means CollectContinuation probably also needs to extend ContinuationImpl, and its label check must stay the same. Any remaining references to Continuation2 elsewhere still need a sweep. A test should suspend inside collect, resume it, and confirm the existing frame is reused rather than wrapped again.